In ActivityWebBinding's three-argument inflate, the boolean parameter is called b and the inflated view is called inflate, which shadows the method's own name. This makes it hard to tell what the flag does at call sites and in the body. Rename both to something self-describing, with no change in behavior.

Today inflate(LayoutInflater, ViewGroup, boolean b) always inflates R.layout.activity_web with attachToRoot false. When b is true it adds the result to viewGroup by hand, then returns bind on that view. The comment already says why: the return value stays the inflated view rather than the parent. But the parameter name b says nothing, and a local called inflate inside a method named inflate is confusing to read. I'll rename the boolean to attachToParent, which matches the comment's wording, and the view to root, since it is the layout's root view that bind receives.

This is a pure rename. The inflate call, the addView branch, the bind call and the null-viewGroup caveat in the comment all stay as they are. Callers pass the flag by position, so nothing outside this method needs to change. Existing behavior is the only thing a test should confirm: with the flag true the view is added to the parent, and with it false it is not. In both cases the returned binding wraps the inflated view, not the parent.